The trend detail screen passes bare integer literals to the banner's style setter and to the WeChat mini-program launch type. Readers cannot tell what 0 means in either place. The values should be named so intent is clear, with no change in behaviour.

In the trend detail activity the image banner is set up with banner.setBannerStyle(0), and the WeChat mini-program request sets req.miniprogramType = 0. A comment next to the second one explains that 0 means the release mini program. The first has no explanation at all. Both are magic numbers, and they tie this code to the libraries' internal encodings. I want to use the named constants the libraries already expose: Banner.NOT_INDICATOR for the banner and WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE for the request type. That spelling is odd, but it is the constant's real name in the SDK, so I keep it.

This should change nothing at runtime. I still need to confirm that Banner.NOT_INDICATOR really equals 0 in the banner library version in use, so the banner keeps showing no indicator. MINIPTOGRAM_TYPE_RELEASE should also be 0, matching the comment. I'll check that Banner and WXLaunchMiniProgram are imported, which they probably are because the file already uses both. No test is needed beyond confirming it compiles and both behaviours are unchanged.